On the member tab's label filter, a system label (like 近7天到店) chosen before turning 全部 on and then off again is still sent with the selection, though its tag no longer looks selected. Only the labels visibly chosen after the reset should filter the members.

When select-all goes off, the handler in MemberNewVM clears memLabelName, myLabelName and groupCode. It also removes the tag views and rebuilds them from the cached beans. systemGroup is never cleared, so a system label picked earlier is still sent as the "systemGroup" extra even though every tag is redrawn unselected. The fix is to clear systemGroup next to the other collections in that reset. I am not adding code to untick the single label, because the rebuild already wipes all per-tag state. StationMemberLabelVM and MemberLabelVM share the same select-all-off block and the same omission, so they get the same one-line clear.

The test pins it down on the member tab. It picks 近7天到店, toggles 全部 twice, turns on 黑名单 and picks 老会员, then confirms. It asserts that the started intent carries an empty "systemGroup". It also checks that ChooseMemberActivity shows exactly 1 member, 王芳, who is blacklisted, so the stale label no longer narrows the result.